The application's injection component does not build against the standard javax.inject/Dagger contracts that the rest of the injection code is moving to. It implements a project-local component interface and relies on home-grown provider, caching and null-check helpers, and its injection calls point at member setters whose names no longer match. The component should use the standard provider and Dagger runtime helpers, hand the application typed as FTApplication to LocalizationActivity, and keep its current behaviour. That behaviour is one cached instance per provider, a builder that rejects a missing module, and the same fields filled on each target.

AppComponent currently implements ObserverPairListCallback and keeps two fields typed with the local InstanceProvider: one for a ProvidedComponent and one for the RealmModelOperator. In initialize it wraps ProvidedComponentFactory and RealmModelOperatorFactory with CachingProvider.wrap, so each injection reuses one instance per provider. It fills ModelBase through Status.injectOperator and LocalizationActivity through CardQuadDrawer.injectComponent and injectOperator. It has an empty inject for EmptyInjectionTarget, and the builder guards the module with InjectionChecks.checkNotNull. The neighbouring injection classes are switching to javax.inject.Provider and dagger.internal.Preconditions. CardQuadDrawer now holds a Provider of FTApplication and exposes static setBaseConfiguration and setOperationDataManager, so this component no longer lines up with the code it calls.

I'm making the component implement ApplicationComponent and having Builder.build return that type. Both fields become javax.inject.Provider. The application provider is typed as FTApplication, because that is what CardQuadDrawer.setBaseConfiguration now accepts. Its source is ProvideApplicationFactory, which already calls the module and rejects a null with Preconditions. The operator comes from a RealmModelOperatorFactory in core. That factory builds a RealmModelOperator from ProvideApplicationFactory.requireApplication(module) and makes a fresh instance on every get(). The model and activity injections go through ModelBaseMembersInjector.injectMOperationDataManager and the two CardQuadDrawer static setters. The no-member inject method now takes FirebaseAnalyticsTracker.

For caching I'm using DoubleCheck.provider rather than keeping a local caching wrapper or dropping caching altogether. Both underlying factories are uncached by design, and RealmModelOperatorFactory explicitly makes a new operator each call. Without a wrapper, LocalizationActivity and each ModelBase would get different operators, which breaks the promise in initialize's comment that every injection gets the same instance. DoubleCheck is the Dagger runtime's own scoped provider, so it matches the Provider types the rest of the graph now uses. A bespoke cache would have to be kept in step with it. The builder's null check moves to Preconditions.checkNotNull for the same reason. The build-time IllegalStateException for a module that was never set stays as it is.

Edge cases to keep: a null module passed to applicationModule must still fail right away, and a missing one must fail in build with the ApplicationModule canonical name in the message. A module whose provideApplication returns null should fail inside requireApplication, not hand null to an activity. The operator and the application value are each resolved lazily on the first get and then reused. Other code still needs a look: callers that hold the built component as ObserverPairListCallback, whatever declares ApplicationComponent and its inject overloads, and anything still calling the old Status or CardQuadDrawer inject names. Those probably need updating in the same pass so the module compiles.

A test should build the component with a stub ApplicationModule and inject two ModelBase instances plus a LocalizationActivity. It should assert that all three share one RealmModelOperator and that the activity's mBaseConfiguration is the module's FTApplication. It should also check that calling build without a module throws IllegalStateException, that passing null to applicationModule throws, and that injecting a FirebaseAnalyticsTracker leaves it untouched.